The parameter names around attribute parsing in LargeHandsetEvent and DratavelEventAttribute are misleading. fromInputStream takes a boolean called aIsInString, but the flag actually decides whether byte-array attributes are treated as icon files and turned into thumbnails. The int passed down to readFromStream is called maxAttrs or mNoOfAttrs, yet it is a running attribute index that goes up by one per attribute read and appears as a prefix in log lines. setApplicationID names its parameter like a field. Rename these so they say what they mean, and change no behaviour.

At present fromInputStream(InputStream, boolean aIsInString) reads a count of attributes. It then calls DratavelEventAttribute.readFromStream(dis, thisAttr, aIsInString) in a loop. The loop runs until available() is 0, or until it hits the count, depending on whether the count is -1. In readFromStream the boolean arrives as iconFile. It matters only in the EA_TYPE_BYTE_ARRAY branch: if it is true, the code tries to build a thumbnail and returns that thumbnail instead of the raw bytes when it gets one. So the boolean means "this is an icon file", and aIsInString tells a reader something false. I'll rename it aIconFile so it matches the name the callee already uses.

The int has the same kind of problem. readNextRecord calls it maxAttrs, and readFromStream calls it mNoOfAttrs. But readNextRecord adds one to it after each attribute in its loop, and readFromStream only uses it as a prefix in log messages such as "Alloc Byte[], size". That makes it a position, not a maximum and not a count. The name maxAttrs also sits badly next to the real count, noOfAttr, in the same signature. The mNoOfAttrs name wears the member-field prefix even though it is a parameter. I'll name it attrIndex in both places, so the caller and the callee say the same thing.

I considered keeping the names and adding Javadoc to explain them. I'd rather not, because the names are what a reader sees at every call site and in every log statement. Renaming parameters changes no signature types and no call compatibility in Java, so callers compile without edits. setApplicationID(short mApplicationID) shadows the field and only works because of this.; naming the parameter aApplicationID follows the a-prefix convention that setEventID already uses.

For the edge cases, behaviour has to stay exactly the same. Both read loops keep their conditions. readNextRecord still stores the count attribute before parsing it. The fixed false passed to readFromStream stays as it is. The log text keeps its format, with only the variable name inside the string concatenation changing. I need to rename every use of maxAttrs inside readNextRecord, including the increment, because any one I miss would fail to compile rather than slip through silently. Other callers of readFromStream or fromInputStream probably need no change, but I should grep them to confirm that none relies on the old names in comments.

There is no new behaviour, so the existing tests are what should hold. For a stream with a count of -1, a stream with an explicit count, and a readNextRecord record of count 3 with noOfAttr 4, the attribute vectors should be identical before and after the rename. A byte-array attribute read with the icon flag set should still come back through the thumbnail path.